The map type picker modal's parameters are badly named. `currentMapType`, `onMapTypeChanged` and `onDismiss` make a confirming action look like a dismissal, and they don't match the naming used by other modals. Rename them so callers can tell selecting, confirming and cancelling apart.

Right now both map samples, `MapWithoutPois` and the private `MapWithPois`, call the map type modal with `currentMapType`, `onMapTypeChanged`, `onDismiss` and `onCancel`. The `onDismiss` lambda is misleading. It receives the chosen type, stores it in `selectedMapType` and then sets `showMapTypeModal` to false, so it is really the confirm path, while `onCancel` just closes the modal. A reader would expect "dismiss" to drop the selection. I'm renaming the parameters to `selectedMapType`, `onSelectMapType` and `onConfirm`. Other modals are probably being renamed at the same time, for example the content card modal moving to `onDismiss` only for closing.

The behaviour at each call site stays the same. Selecting a type still updates state, confirming stores it and hides the modal, and cancel only hides. The modal's own signature has to change as well, and probably any other callers, which I still need to find. A test should check that confirm applies the selection and that cancel leaves the state alone.